Confirming "yes" in the end-workout dialog only dismisses the dialog and logs an analytics event. The screen that opened it carries on as if nothing happened. Quitting should actually let the host screen close itself, so that the quit confirmation does what it says.

Right now EndWorkoutDialog handles both buttons the same way. onClickCloseCancel and onClickClose each call dismiss() and log an event, and the event name ("click_quit_yes" for the OK button) is the only difference. The dialog has no way to tell its host that the user chose to quit, so the host never learns about it. I'll give the dialog a public View.OnClickListener field that the host can set. onClickClose will invoke it with getView() before dismiss(), so the host can close itself while the dialog is still attached.

A plain public field matches how simply this dialog is built. A dedicated interface or a result-passing mechanism would be heavier than one callback needs. The listener may never be set, so I'll null-check it, and cancel stays untouched. I'll also update the Javadoc. Each host that should close on quit probably needs to assign the listener, and that still needs checking. A test should pin down that "yes" calls the listener exactly once and before dismissal, that "no" never calls it, and that a missing listener doesn't crash.